The rotating notice banner keeps its timer running after the view leaves the screen. That wastes work, and when the view comes back the rotation may be stopped or out of step. Rotation should pause while the switcher is detached from its window and pick up again on reattach, but only if it was rotating before.

Right now the helper posts the `next` runnable on a main-looper `Handler`. It cancels that runnable only when `start()` is called again, through `removeCallbacks`. Nothing ties the posting to the `ViewSwitcher`'s lifecycle. So when the switcher is detached, for example recycled in a list or the page is torn down, the runnable keeps firing and re-posting against a view nobody sees. It also probably holds the view alive longer than needed. Making callers stop it by hand would be fragile, so I'll hook the switcher itself with an `OnAttachStateChangeListener` in the constructor. On detach it cancels `next`. On attach it reposts `next` with the usual `INTERVAL`.

Attach must not start rotation that was never running. If it did, a single text or an empty list would start cycling. So I'll keep a `rotating` flag, set inside `start()` to whether there is more than one text. I'll set it before the empty check, so an empty list clears it. On attach I call `removeCallbacks` first to avoid double posting. A test should check three things: detach stops the callbacks, reattach resumes only when there are multiple texts, and repeated attaches don't speed up the switching.